The group operations (create, join, quit, kick out, dismiss, and fetching the member list) are written against a reactive API whose classes and methods have unclear single-letter names, such as q.m.b, o_2, .a(...), .b(...) and q.k.b.a.b(). The rest of the IM module is moving onto standard RxJava 1 and RxAndroid, so this file should use the same library. Behaviour must not change: failed responses are screened out, successes reach the listener on the Android main thread, and errors reach the listener's failure path.

All six public methods here share one pipeline. Each calls a GroupChatNetHelper method and passes the result through `.b(new o_2<RspNvwaDefault<T>, Boolean>() {...})`, whose `call` checks `isResponseFailed(ret)` and otherwise returns true. Next comes `.a(q.k.b.a.b())`, and then `.a(success, error)`, where both handlers are anonymous `b<...>` instances. The success handler passes `ret.getResultEntity()` to `listener.onSuccess` when the listener is not null. The error handler also guards against a null listener before reporting the throwable.

The problem is the API underneath, not the logic. The names q.m.b, o_2 and the overloaded `.a`/`.b` are unclear, and the neighbouring classes (ImChatRepository, JsonConverter, ChatRepository) are being moved onto `rx.Observable`, `rx.functions.*`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. The q.* package is therefore probably going away. If it does and this file still imports from it, the module will not build. I read each call by its role. `.b` takes a function from the response to Boolean, so it is `filter`. The scheduler passed to the first `.a` is what JsonConverter and ImChatRepository now express as `AndroidSchedulers.mainThread()`, so that `.a` is `observeOn`. The last `.a`, with an item handler and a Throwable handler, is `subscribe(Action1, Action1<Throwable>)`. `o_2` becomes `Func1` and `b` becomes `Action1`.

The six nearly identical blocks invite a shared helper that takes an Observable and a listener. I am not doing that here. A one-to-one translation keeps every method easy to compare against its current form and keeps the risk to naming alone. The bodies of `call`, the `isResponseFailed` branch and the null checks stay exactly as they are. Folding the duplication can be a separate change once the migration has settled.

Some edge cases need care. When the filter returns false, the item is dropped and neither subscribe callback fires for it. Any failure reporting for that case has to stay inside the predicate, so I leave that branch untouched. No `subscribeOn` appears in these chains, so the network work runs wherever the helper's Observable already schedules it. I do not add one, because that would change threading. The subscription result is discarded today, and it will still be discarded after the change.

Outside the method bodies, the imports change: q.m.b and q.m.o_2 go, and AndroidSchedulers, Action1 and Func1 come in. GroupChatNetHelper's methods must return an `rx.Observable` for `filter`, `observeOn` and `subscribe` to resolve. That still needs a look, because if they return the old type this will not compile. The build also needs RxJava 1 and RxAndroid as dependencies, which I should confirm alongside the other migrating files.

A test should stub GroupChatNetHelper for one operation, such as createGroup, and override the main-thread scheduler through RxAndroid's plugin hooks so delivery is synchronous. It should check three things. A successful response calls `onSuccess` with exactly `getResultEntity()`. A response that `isResponseFailed` accepts never reaches `onSuccess`. An Observable that errors reaches the listener's error path. A null listener must not throw in either callback. One case per method is cheap and catches a mistaken mapping, for example `.b` translated as something other than `filter`.